The transport administration page no longer compiles against Axis 1.4, which the gateway is moving to. Two things break. It looks up a named transport's deployment with a call that takes the raw transport name string, and that call no longer fits. It also removes handlers from a transport's request or response chain with a removeHandler method that Axis 1.4's SimpleChain lacks. Adding, listing and removing transport handlers from the admin page should keep working as before on the new Axis.

In transportAdmin, adding a handler looks up the transport's deployment with getDeployment().getTransport(transportName), passing the name as a plain String. Two other branches loop over the selected handler names, fetch each Handler from the table and call chain.removeHandler(handler). The first branch then reads the deployment's request flow handlers and the second its response flow handlers. With Axis 1.4 the String lookup has to become a QName lookup, so I use getWSDDTransport(new QName(transportName)). The two removal branches need a different way to take a handler off a SimpleChain.

SimpleChain in 1.4 keeps its handlers in a protected Vector field named handlers, with no public way to remove one. A subclass could reach that field, but the chains here are built by Axis from the WSDD, so I cannot make them my own type. I therefore write a small static helper, removeHandler(SimpleChain, Handler). It reads the field by reflection, makes it accessible and calls remove on the Vector. Any reflection failure is wrapped in a ConfigurationException so the caller's existing error handling sees it. Vector.remove with a handler that is not in the chain just returns false, so a stale name stays harmless. A SimpleChain that has already been invoked may still refuse changes elsewhere, and that needs a look.

Other files need matching fixes for Axis 1.4, such as the serializers' writeSchema and the type mapping's new methods. A test should run the engine locally from the war's server-config.wsdd. It should add and then remove a handler on a named transport, and check that the chain and the deployment's flow no longer list it.